Several message-type constants in MessageChecks are named only after their numbers. The names for types 3, 6 and 11 and the helper that tests for type 11 tell a reader nothing about what those messages are. Elsewhere the message-info factories set messageType with bare literals, so the values live in two places and can drift apart. The wanted outcome is that the match, audio and gift types are named for what they mean, that callers read clearly, and that each value is defined once and shared, with no change in behaviour.

MessageChecks defines its message types as int constants, mostly named by number. Type 3 is used in isSameCityMessage, which also requires isMatched(). Type 11 sits behind isMessageTypeEleven, and the gift-effect checks call it before reading extra.gift. The GiftMsgInfo factories set messageType to the literals 1, 6 and 11, and createTypeEleven repeats the number-based naming. Nothing ties those literals to the constants. The only safeguard is a doc comment warning that createText and TYPE_TEXT must stay equal.

The meanings can be read from the code. Type 11 gates gift effects and the gift branch in MessageConvertor. Type 6 is what createAudio produces. Type 3 is the matched check. So I rename THREE to MESSAGE_TYPE_MATCH, SIX to MESSAGE_TYPE_AUDIO and ELEVEN to MESSAGE_TYPE_GIFT. The helper becomes isGiftMessageType and the factory becomes createGift. I leave FOUR, FIVE, SEVEN, EIGHT and TWENTY_TWO alone, because nothing here tells me what they mean and guessing would mislead readers. The deprecated constants also stay as they are.

I could move the constants into GiftMsgInfo, since TYPE_TEXT already lives there, or add a GiftMsgInfo constant next to each literal. MessageChecks already holds the type table and does the comparisons, so the factories reference MessageChecks.MESSAGE_TYPE_GIFT and MESSAGE_TYPE_AUDIO directly. createText uses its own TYPE_TEXT. That leaves one definition per value, and the "must stay equal" comment can go.

The values themselves do not change, so serialized messages and the comparisons behave exactly as before. The comment in the gift-effect check that names the helper has to follow the rename. Its point still holds: isGiftMessageType returns false for a null extra, which keeps extra.gift from being dereferenced. MessageConvertor's isGiftMessage must switch to the new name. The GiftMsgInfo → MessageChecks import is new, and I need to check that it does not create an awkward package dependency or cycle. Any other callers of isMessageTypeEleven, createTypeEleven or the old constant names probably exist in files I am also touching, and I have to go through all of them, because a missed one will fail to compile rather than fail quietly.

For tests, I would pin that createGift yields a messageType that isGiftMessageType accepts and that equals 11. createAudio should yield 6, and createText should yield 1. isGiftMessageType should return false for a null extra and for a null msgInfo. isSameCityMessage should still reject type 3 when isMatched() is false and accept it when it is true. The gift-effect checks should still return true only when a gift and a user are present and at least one of androidEffect or androidVapEffect is set.